The comment-submitted success screen is out of step with the shared code it builds on. The base activity's lifecycle hooks, the track reporter, the loading-dialog helper, the paging contract used by the comment adapter and the adapter's own update call have all been renamed or replaced across the app, so this screen no longer builds. Bring it into line with the current shared APIs so it compiles and behaves as before. It should still report its page view, show the loading view only for the first page, and page through the pending-comment orders list correctly.

This activity overrides three base-class hooks: one that reads the goods ids from the intent, one that finds the views and wires up the RecyclerView, and one that sets the title to "提交成功". It also implements a paging interface through which the CommentAdapter asks it to fetch further pages. Every one of these overrides is marked @Override. Once the base class and the paging interface drop the old names, the build fails at this file. The other activities being migrated at the same time, the personal info, register and shop search screens, get the same treatment. Their hooks become parseIntent, initView and initTitleBar, and TrackReporter.report becomes TrackReporter.send.

The fix is a mechanical rename, applied faithfully. readIntentExtras becomes parseIntent, initViews becomes initView and configureTitleBar becomes initTitleBar, and each still calls super first. The page-view track with page id "74" and column "112005" goes through TrackReporter.send. The class implements PagedLoader in place of PagedListView, so loadMore turns into loadNextPage and hasMore into hasMorePages. The bodies stay as they are. loadNextPage returns false and sends nothing until the first response has set orderList. hasMorePages is the same test, orderList being non-null and pageIndex being below orderList.count, without touching pageIndex. I could try to keep the old method names alive through a shim, but other screens are already moving, so adopting the new names directly is simpler and leaves no dead layer.

Loading goes through LoadingDialogManager. The show call keeps its (activity, 0) arguments and stays guarded by pageIndex == 1. The finish callback calls dismissForActivity with the same (activity, false) arguments the old dismiss call took. That keeps the existing behaviour: later pages load without the loading view, but every response still dismisses it, which the comment in the request callback spells out. The adapter's updateOrders call becomes setOrders with the same orders list, pageIndex and 1. I want to confirm that setOrders still appends for later pages and does not replace the list. Otherwise scrolling would wipe earlier orders.

The layout manager is the one spot where I swap in a different class instead of renaming. CommentLayoutManager is going away, and I am using a plain LinearLayoutManager. Before I trust that, I still need to check whether CommentLayoutManager overrode anything, such as scroll enabling, measuring inside a parent scroll or predictive animations. If it did, this screen's scrolling or sizing could change, and the behaviour would need to move into the new setup.

Some edge cases matter. An empty result still hides the list and shows the empty view, and that path never reaches setOrders. If a response fails before orderList exists, both paging methods must keep reporting no more pages. The javadoc on hasMorePages still mentions loadMore, so its wording probably needs updating to match the new name. Anything else that refers to the removed types or methods, such as the adapter and other implementers of the old paging interface, also needs to move in the same change.

A test should cover the paging contract. Before any response, loadNextPage returns false and sends no request. After a response where pageIndex is below count, hasMorePages returns true and loadNextPage advances pageIndex. At the last page both return false. The test should also check that the loading dialog is shown only for page 1, is dismissed after every response, and that the page-view track goes out once when the views are set up.